On the registration screen, the SMS verification countdown misbehaves. Tapping "get code" again while a countdown is running can make the number drop faster. Leaving the screen mid-countdown leaves the timer running and touching views after destroy. The countdown should always run one clean cycle and stop when the screen closes.

Right now startSms resets smsTime to 60 and only creates a Timer when the timer field is null. It then schedules a task that posts message 0 to mHandler, and mHandler calls timeSms on the main thread. If startSms runs again before the countdown reaches zero, the existing Timer is reused and a second task is scheduled on it. Two tasks then post ticks, so smsTime drops about twice as fast. onDestroy only unbinds ButterKnife, so the Timer keeps firing. timeSms then decrements the counter and calls setText on views that are already unbound.

My fix is to make startSms cancel any existing timer, clear pending message 0 from mHandler, and always create a new Timer. Simply keeping the null check and skipping the schedule would not work, because the user expects the count to restart at 60. onDestroy cancels the timer and sets it to null. timeSms returns early when timer is null, which drops any tick already in the queue when the timer is gone. That includes ticks after the zero-reset path, which probably nulls timer too. A test should check that calling startSms twice gives one tick per period, and that no setText happens after destroy.